The date helper calls in the product price line still use the old, generic format name on DateUtils. Date helpers are moving to explicit format/parse names, so every caller must follow or the build breaks. The displayed effective date should look exactly as before.

In SubClassifyClickListener, when omCustPrice.getRid() is at least 0, textView1 gets an extra line. It holds "自", the effective date formatted with the company's date format, "起", the grade, the price, "元／" and the unit, and the discount rate when it is non-zero. The date goes through DateUtils.format. Other call sites across the project are moving from format and parse to formatDate and parseDate. Once that happens the old name probably no longer resolves, so this call has to move too. I change only the method name. The arguments, getEffectDate() and this.fragment.myActivity.currentCompany.getDateFormat(), stay the same, and so does the string assembly.

Keeping a shim for the old name would be another route, but a single clear name avoids two ways to do the same thing. I still need to check that formatDate handles a null date the way format did, and that it uses the same pattern semantics. A test should pin down that, for a known effective date and company pattern, the appended line reads the same as before.